Today's hourly weather strip in the weather screen isn't backed by real forecast data. Each hour should show its time, temperature and icon, taken from the place's forecast, and update when new data arrives. The screen needs a typed, consistent list of today's hours so the adapter and the view model agree on what an hour item is.

In initAdapterObserverWeather the activity builds an ArrayList<Any> and hands it to TodayWeatherInfoAdapter as the initial empty list. The comment says the observers' clear() calls act on that list, while the data itself arrives through updateList. The WeatherViewModel now publishes todayForecast as MutableLiveData<ArrayList<TodayWeatherItemModel>>. Each item carries a formatted hour, a rounded temperature string with a degree sign, and an icon. An untyped list of Any no longer matches what the adapter should hold. I'm typing the list as ArrayList<TodayWeatherItemModel> and importing the model. The alternative, keeping Any and casting inside the adapter, hides mismatches until runtime.

The adapter's constructor and updateList probably need the same element type, so they still need a look. The clear() calls in the observers keep working on the typed list. A test should pin down that the observer passes todayForecast's items to the adapter unchanged. It should also check that an empty or missing hourly forecast leaves the strip empty, since setList returns early when there is no hourly data.